The share screen's ad code is hard to follow. The banner and native ad setup calls classes and methods with names like `h_2`, `f_2.j`, `k_2`, `d_2`, `j0` and `a`, so nobody can tell what each step does without digging. The same names are used in the editor, exit and interstitial screens. `shareToApp` also has parameters whose names contradict their meaning, and its own comment has to warn about that. A few leftovers add noise: a view looked up twice and casts that are not needed. I want the code readable with behaviour left exactly as it is today.

Today `ShareActivity.onCreate` picks between two ad paths based on `AdConfig.adMode`. When it is 0, it builds an `h_2`, sets the banner unit id, adds it to `adContainer`, gives it the size constant `f_2.j`, and calls `a` with an `e_2` request wrapping `ProxyHandler(23)`. It then flips the mode to 1. Otherwise it goes through a factory `k_2` built from `g1.p_2.f.b` to get an `f0_2` builder, and registers a `ki` listener with `j0` and a wrapped `NativeAdListener` with `z0`. It builds a `d_2` from `a()`, falling back to `new d_2(this, new k2_2(new l2_2()))` if building throws, then loads and flips the mode to 0. Each step is correct, but the names say nothing about what it is.

The cause is simply naming. The names carry no meaning, so a reader has to recover what each piece is from how it is used. From that use, `h_2` is an ad view with `setAdUnitId` and `setAdSize`, and `a` is its load call. `e_2` is the request, and `f_2` is an ad size whose `j` is the standard banner. The native chain is a loader builder with native and ad listener setters and a build step, plus an empty fallback loader. `j0_2.k` and `j0_2.h` are a warn log and an error log. I'll give the shared ad types readable names (view, size, request, loader builder, loader client, logger) and update callers to use them.

I won't rename only inside this activity, because the same types are used elsewhere. `Editor_one` and `Exit_App` build the ad view and request the same way. `InterstitialAdHelper` holds the ad view statically and loads interstitials through the `j1.a_2` type. Renaming in one place would leave the project split or not compiling, so those callers move together. Wrapping the odd types in local helpers would only add a second layer of names over the unclear ones, which is why I rename rather than wrap. The `ki` and `sl` classes from the Google internal package stay as they are.

Behaviour must stay the same, so I am careful about the details. The `adMode` toggle, the `ProxyHandler(23)` argument, the three log messages and their log levels stay as they are. Each `RemoteException` is still only logged. The fallback loader still exists, so a load is attempted even when building fails. In `shareToApp`, the first argument really is the file path handed to `MediaScannerConnection.scanFile`. The second is the package checked with `getPackageInfo` and used in the market link. I'll rename them `filePath` and `packageName` and rewrite the comment to match. Argument order stays the same, so callers passing positionally keep working.

The tidy-ups in the same method are mechanical. `backButton` is looked up twice, with the `homeButton` and `createNewButton` lookups in between, so I drop the second lookup. The `(LinearLayout)` and `(ShimmerFrameLayout)` casts on `findViewById` and the `(RequestOptions)` cast are redundant, so they go too. In the other callers, dead statements like `new MyApplication()`, `new EditHelper(this)`, an alias of `shimmerFrameLayout`, and unused `Void[]` locals can go as well. I still need to check that those constructors have no side effects before removing them.

A test should pin down the following. Successive share screens alternate between the banner and the native path. The banner gets the configured unit id and the standard banner size before it loads. The native path still calls load when building the loader throws. For `shareToApp`, a missing package shows the toast and opens `market://details?id=` followed by the package name. An installed package scans the file path and passes the package name to `AppShareCallback` with kind 1.